The image picker's request codes 2349 (pick) and 2347 (preview) are written as bare numbers in several screens: the return application fragment, the comment activity and the image grid activity. Readers have to remember which number means what, and any change to a code has to be found and fixed by hand in each place. These codes should be referred to by meaning, from one shared definition, with no change in behavior.

In this fragment, updatePhotoCount branches on the raw integers. On 2349 it subtracts the newly picked count from remainingSlots. On 2347 it resets remainingSlots to 3 minus the count shown. Any other code leaves the count alone but still refreshes the button and picker limit. The preview callback passes 2347 and the pick callback passes 2349. CommentActivity's updateImageCount and onActivityResult, and ImageGridActivity's onActivityResult, repeat the same literals. The javadoc on ImagePicker already says pickImages uses 2349 and previewImages uses 2347, so the picker class is the natural owner of named constants REQUEST_PICK and REQUEST_PREVIEW.

I am putting the constants on ImagePicker, not giving each screen its own local constants. Local copies could drift apart from the values ImagePicker actually launches with, and an onActivityResult check would then silently miss the result. The constants must keep the exact values 2349 and 2347. I also need to confirm that ImagePicker's own launch calls use them. Every comment that names the numbers gets reworded to name the constants, including the worked example in the updatePhotoCount javadoc. The slot limits of 3 and 4 stay as they are, and so does the fall-through branch for unknown codes. A test should check three things: REQUEST_PICK subtracts the count from the current slots, REQUEST_PREVIEW resets to the limit minus the count, and the constants equal the codes the picker launches with.